The ad request class has cryptic field names that differ only in letter case, and the mediation wrapper reads them everywhere. The location, the child-directed and under-age-of-consent tags, the designed-for-families flag, the test-device flag, the birthday and the per-network extras are hard to tell apart, so it is easy to pass the wrong value into an adapter config. The wrapper and the other code that reads the request should name these fields by what they hold. Runtime behaviour must stay exactly the same.

The mediation wrapper builds several kinds of adapter configs: rewarded, rewarded interstitial, interscroller, banner, interstitial and native. It also builds the legacy AdRequestParams and NativeAdRequestParams. Each one copies values out of the zzbdg request through fields named lPt2, LpT5, lpT8, LPt4, COM8, cOm9 and cOM7. Comments explain some of them, for example that COM8 uses -1 for an absent date, but the call sites do not. Checking that the sixth, seventh and eighth constructor arguments are location, child-directed tag and under-age tag means keeping a private mapping in my head.

The risk is real because the names nearly collide. LpT5 is the child-directed tag, lpT8 is the under-age-of-consent tag and LPt4 is the designed-for-families flag. Elsewhere lPt4 is the extras bundle and lPt2 is the location. Swapping two of these would still compile, since the types match, and nothing would fail loudly. I want each field named by what it holds: isTestDevice, location, tagForChildDirectedTreatment, tagForUnderAgeOfConsent, birthday, isDesignedForFamilies and networkExtras. The same goes for fields used outside this wrapper, such as extras, requestAgent, adInfo, adString and httpTimeoutMillis. abstract_, else_, import_ and pRn keep their current names for now. Their meaning is less certain, and a wrong name is worse than an unclear one.

I could add more comments, or add well-named getters over the old fields. Comments already exist here and still leave every call site opaque. Getters would double the surface, and every caller could still reach the cryptic field by mistake. Renaming the fields themselves fixes the problem at its source, and the compiler shows me every place that reads them.

Nothing should behave differently. isTestAdRequest still trusts the request's own flag first and only checks for an emulator when the flag is false. The date is still null when birthday is -1 and is otherwise read as epoch milliseconds. Mediation extras still come from networkExtras under the adapter's runtime class name and are null when the bundle is null. getAdapterExtras still uses the same bundle, and the AdMob server parameters still get the child-directed tag as an int. The argument order in each config constructor stays the same. Only the expressions that supply the arguments get new names.

The field declarations in zzbdg must change too, and so must every reader. That includes ConfigSource, where the request is rebuilt through the long constructor and its comment names the timeout field. It also includes SessionManager, RewardedAdImpl and NativeAdLoader, which use the test-device flag and the app-id check, and RequestTimer, which reads the extras for the gw flag. AdSignalUtils reads adInfo, adString, extras and requestAgent. Other readers probably exist, so I should search the whole project rather than rely on the compiler alone for string-based access, such as reflection or parceling, if there is any.

A test should check that each adapter config receives location, tagForChildDirectedTreatment and tagForUnderAgeOfConsent in the right positions. It should check that the legacy params get isDesignedForFamilies and not the under-age tag. It should cover a birthday of -1 giving a null date, a set test-device flag making isTestAdRequest return true, and networkExtras being looked up by the adapter's class name, with null when the bundle is absent.